LTVApp holds the loaded category lists in static fields named r, s and q. Those names say nothing about what they contain. Anyone reading CategoryListLoader or its tests has to look up which field is the primary, secondary or tertiary list. The fields should get descriptive names, and the loader, its documentation and the tests should refer to them by those names. Loading behaviour must not change.

Today loadCategoriesExcluding puts a new ArrayList into LTVApp.r, copies db.queryAll() into it, and then removes entries whose id matches an excluded string, ignoring case. The secondary loader does the same for LTVApp.s from db.querySecondary(), and the tertiary loader probably fills LTVApp.q the same way. The single letters are the whole problem. The javadoc and inline comments keep saying "LTVApp.r" and "LTVApp.s", and that reads as noise. I'm renaming the fields to categories, secondaryCategories and tertiaryCategories so the names match the loader methods and the database queries. I'm not wrapping them in getters. That would be a bigger API change, and callers that hold the old list reference rely on the reassign-then-fill behaviour, which the comments describe.

Since the fields are public static, every reference across the project has to be renamed as well. That includes activities or adapters that read these lists, which I still need to search for. The comments in CategoryListLoader need their text updated to the new names, without any change to the logic they describe. In CategoryListLoaderTest only the field references change. The assertions should still pin down the same behaviour: an excluded "news" leaves ["10", "kids"], secondary and tertiary exclusions leave ["2"] and ["3"], and a null or empty exclusion list keeps ["a", "B"].